The diagnosing screen decides the outcome of a flower diagnosis by comparing the response status with bare numbers. Status 3 means "need re-shoot" and sends the user to the illegal page. Anything other than 1 counts as unrecognized. Nobody reading the code can tell what 1 and 3 mean without the server contract, and the comments just repeat the numbers. The checks should name the statuses so they are readable and consistent with the model class, while behaviour stays exactly as it is.

In handleDiagnosisArrived, the first branch sends the mode to ILLEGAL when the species info fails DTOBaseModel.isValidate, when isIllegal() is true, or when getStatus() equals 3. It returns without completing the steps. The second branch treats any status other than 1, or a confidence below MIN_CONFIDENCE, as unrecognized. It completes the remaining steps before switching mode. The log text already says "need re-shoot", and that meaning belongs next to the status values in DTOAiFlowerDiagnosis, not scattered as literals in the fragment. The result fragment is getting the same treatment for its module-type strings, so I'll give the status values named constants on the DTO too: STATUS_NEED_RE_CAPTURE for 3 and STATUS_FULL for 1. A local enum or constants inside the fragment would duplicate the contract, and other screens probably read the same field. An enum would also change the type that getStatus() returns.

The comparisons must keep their exact form. It stays equality for the re-capture case and inequality for the full case, so a status other than 1 or 3 still ends up unrecognized rather than illegal. The invalid-species check still runs before getConfidence(). I'll update the comments to refer to the names instead of the numbers. It is worth checking whether other places compare getStatus() against literals and switching them as well. A test should pin down four outcomes: status 3 gives ILLEGAL with the steps left incomplete, status 1 at or above the confidence threshold proceeds, status 1 below it goes to unrecognized, and some other status goes to unrecognized.